The test classes' Javadoc and comments are full of tracker references such as "Issue 10:", "Job 2:", "Jobs 4 and 2:", "29.3:" and "issue 54.3:". They mean nothing to someone reading the code without that tracker at hand. Over time they also go stale and mislead, and they add noise to otherwise plain descriptions of behaviour. I want every test's description to read as a plain statement of what the user does and what the app does in response, with no issue or job numbering. The wording of the descriptions themselves should stay unchanged.

Right now each Robolectric test class opens with a Javadoc like "Issue 10: find a lens, product details and parameters, doctor search, box quantity." In FindLensJobsTest, each test method's comment also starts with a job or issue label. Examples are "Job 1:" on the brand-name search, "Job 2:" on the per-eye parameter validation and the stored cylinder refusal, "Job 3:" on both doctor searches, "Issue 38.1:" on the AquaWeek power list, and "Jobs 4 and 2:" on the quantity-to-cart test. These prefixes point at a numbering scheme that lives outside the code. The sentence after the colon already says everything a reader needs.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as written. So "Job 3: the doctor's phone number finds…" becomes "The doctor's phone number finds…". I could try to turn the numbers into something more descriptive, such as a grouping tag, but the methods already have long descriptive names and the comments already say what each test pins down. Dropping them is the honest choice. Where a label is the only thing linking two tests, like the two "Job 3" doctor searches, the shared subject in the prose and their adjacent placement carry the relation well enough.

I need to be careful with multi-line Javadoc. Only the first line of those blocks carries the prefix, and the continuation lines must stay intact. This applies to the cylinder refusal test, the AquaWeek scroll test and the quantity/cart test. The same cleanup applies across the sibling test classes. These include FindLensToCheckoutJobsTest with its "29.x" method comments and an inline "51.3" comment, StartTest, CampaignsJobsTest, ReadableControlsJobsTest, OrdersAndSubscriptionsJobsTest, MailedLinksJobsTest, BackEndAnswersJobsTest, PlainWordsJobsTest (including an inline "issue 54.3" trailing comment), MarketingToolsJobsTest, and the watch-link test whose header begins "Issue 17, the phone's side…". Other test files probably carry the same kind of labels, so I should search the test sources for "Issue", "Job" and bare dotted numbers at the start of comments so none are left behind.

Nothing executable changes. Test names, assertions and helpers such as openProductSearch, openParameterEntry and openDoctorSearch stay exactly as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs the same way. A grep for the old prefixes should come back empty.